Match-detail change detection compares the wrong fields. The stored home and away scores are checked against the match id and league id, not the live scores. Score changes therefore go unnoticed, and updates can fire spuriously. The comparison should use the actual team scores.

In the loop over matches in AppConfig2, each MatchDetail found in itemsByKey is checked against the live match through flags c1 to c6, which probably decide whether the stored record is stale. Two of those checks make no sense. c2 compares getHomeScoreValue() with m.getId(), and c3 compares getAwayScoreValue() with m.getLeagueId(). Score equality is never really tested, so a goal would not register as a change.

I'll compare getFirstLeft() with m.getHomeTeam().getScore() and getFirstRight() with m.getGuestTeam().getScore(). This follows c4 to c6, which already read home and guest data through getHomeTeam() and getGuestTeam(). I need to confirm that getFirstLeft/getFirstRight hold the current home/away score. I also need to confirm that the types suit ==. If getScore() returns a boxed Integer or a String, the comparison needs equals or conversion instead, and a null score must not throw. A test should check two cases: a detail whose stored scores match the live scores is seen as unchanged, and one where only the home or only the away score differs is seen as changed.